The custom YouTube player screen hardcodes a placeholder API key string in two places: the first player initialization and the retry after a recovery action. Both should use the app's one configured developer key, so playback works without editing this screen. The share text for the Samsung and Google Play cases also repeats store link prefixes that the app already configures centrally, so changing a store link means hunting through this file. The share message and the red seekbar tint should look exactly as they do now, but their values should live in one place.

Right now the player view is initialized with the literal "YOUR_YOUTUBE_API_KEY", and the recovery path in onActivityResult, when requestCode equals RECOVERY_REQUEST, calls getYouTubePlayerProvider().initialize with the same literal. That is a placeholder, not a real key, so initialization through MyYoutubeClassInital can't work as intended until someone edits the string in both spots. The share builder has the same duplication problem. When Default.MoreApps is 2 it appends a Samsung store URL prefix, when it is 1 a Google Play prefix, and then it always appends MyCustomePlayer.getPackageName(). That block appears twice, once in each share branch, with identical literals.

I'll point both initialize calls at Default.DEVELOPER_KEY so the first attempt and the retry can't drift apart. In all four share appends I'll swap the literal prefixes for Default.GalaxyAppStore and Default.GooglePlayMoreAppUrl. The other option is a local constant in this activity. That would only move the duplication, since the rest of the app already reads store links from Default. While I'm here I'll replace the raw 0xffff0000 in both setColorFilter calls with Color.RED. That needs the android.graphics.Color import, and it changes nothing because the two values are the same opaque red. The SRC_IN mode on the track and the thumb stays as it is.

The risky part is string composition. Today's prefixes end right where the package name should follow, at "appId=" and "id=". The Default fields still need a check that they end the same way. If either already includes the package name or lacks the trailing parameter, the shared link breaks. It's also worth confirming that DEVELOPER_KEY isn't itself still a placeholder, because otherwise this only moves the problem. Any MoreApps value other than 1 or 2 still appends just the package name. Neither the two-branch structure nor the final append changes.

A test should build the share body for MoreApps 1 and 2 and compare it with the strings produced today. It should also confirm that any other value gives the lead-in text followed directly by the package name. For initialization, the test should check that the normal start and the RECOVERY_REQUEST retry pass the same key. A quick visual check that the seekbar is still red covers the tint.